Message classes like GetNonRecurringTransferRequest and its builder implement numbered accessor interfaces such as BankMessageOrBuilder7. The numbered names say nothing about which message they belong to, which makes the code hard to navigate. Each message and its builder should instead implement an interface named after the message, following the usual FooOrBuilder convention.

Today GetNonRecurringTransferRequest and its nested NonRecurringTransferRequestBuilder both implement BankMessageOrBuilder7. The same pattern repeats across the other messages: GetRecurringTransferRequest uses BankMessageOrBuilder8, ListTransfersResponse uses 39, ActivateDebitCardAccountRequest uses 40, and the ListUserIds messages use 41 to 43. The numbers carry no meaning. A reader has to open each interface to learn which getters it declares. I'll switch both the message class and its builder to GetNonRecurringTransferRequestOrBuilder, matching the protobuf convention of naming the OrBuilder interface after its message. Both must implement the same interface, or code written against the shared accessor type would break.

This is a rename only. The interface body should be the same accessors BankMessageOrBuilder7 declares today, probably a getTransferId-style getter for TRANSFER_ID_FIELD_NUMBER, but I need to check the old interface before copying. I also need to find any callers that reference BankMessageOrBuilder7 directly and update them, and remove the old interface once nothing uses it. A compile of the whole module is the main test. A small check that the message and its builder are both assignable to the new interface would confirm the wiring.